In the school help section, tapping "my help" (tv_my_help) opens the life-help version of the "my help" screen, not a school one. The school fragment should open a "my help" view that belongs to school help. The screens it opens should know the request came from the school section, so they show and act on school-help data and do not mix it up with life help.

Right now SchoolBangFragment handles the tv_my_help click by starting MyLifeHelpActivity from the lifebang package. So users in the school tab end up in the life-help list. The item click already opens HelpDetailActivity with the chosen NearlifeModel, but nothing tells that screen which section the user came from. HelpDetailActivity is probably shared, or will be, by both sections. I want the school fragment to point at a school-side "my help" activity, MyHelpActivity in the schoolbang package, and swap the import. I'd rather not add school branches inside the life activity, since that keeps the two sections separate.

I'll pass a string extra "flag" set to "0" both when opening HelpDetailActivity and when opening MyHelpActivity, so the target can tell it was opened from the school side. The life side probably needs its own value, which I still need to check. The receiving activities have to read "flag" and treat a missing value sensibly. A test should check that the my-help button starts MyHelpActivity with flag "0", and that tapping a list item sends the NearlifeModel along with flag "0".